The ad classes for the interaction ad and the banner ad depend on an image-query helper class, AQuery2, imported from the androidquery callback package. We want them to use the library's standard AQuery class instead, so the ad code depends on the stock Android Query API.

In InteractionTTAD the static mAQuery field is typed as AQuery2, taken from com.androidquery.callback. BannerTTAD does the same and also builds it with new AQuery2(unityPlayerActivity) during setup, while already using ImageOptions from that callback package. The cleanest fix is to point both classes at com.androidquery.AQuery, the library's main entry class. Keeping a wrapper under a different name would leave the ad code tied to the odd type. Subclassing is not an option either, since this project's AQuery2 is not under my control.

In InteractionTTAD the change is the import and the field type. Its construction site probably sits further down and also needs new AQuery. Every call made on mAQuery, such as image loading with ImageOptions, needs a check that AQuery offers the same method. Other references to AQuery2 in the project still need a look. A build that compiles, plus a banner and an interaction ad that each show their image, confirms it.